The SD card permission helper is hard to read and maintain because of misleading names and magic values. The guide's description view and its array are called "step count" even though they hold string resource ids for step descriptions. A flag named "is7" really means "below Nougat". A local named "initUrl" holds a filesystem path. The toast length is the bare literal 1, and RESULT_OK is reached through the activity instance. Clean this up so the names say what the values are and the constants are the platform's named ones, with no change in behaviour.

Today the helper's getSdcardGuideView builds two parallel sets of data for the step guide. One set is image resource ids and step numbers. The other is a TextView called stepCountView and an int array called stepCounts. Going by the inline comment and by how LibSAFStepGuideThread uses them, that array holds string resource ids, with 0 for a step that has no description. The thread hides the view for a 0 entry and otherwise calls setText with the id. Nothing in it is a count. The view it writes to is looked up by R.id.v_step_desc. The name is simply wrong, and anyone changing the guide would be misled by it.

I'll rename the pair to stepDescView and stepDescResIds, which matches the layout id and the content. The flag is7 is set from SDK_INT < N, so it is true below Nougat, not "on 7". I'll call it isBelowNougat. In the tree request, initUrl comes from StorageUtil.getSdcardPath and is passed to new File, so it is a path and becomes sdcardPath. I'll keep initUri as it is, since it really is the initial URI passed as EXTRA_INITIAL_URI.

The thread's constructor parameters and fields use the same misleading names, so I'll rename them there too: the fields, the constructor arguments, the loop that sets visibility and text, and the release method that nulls the view. The argument order stays the same, so the call site in getSdcardGuideView keeps its shape and only the argument names change. The rename alone changes nothing at runtime. To be sure no other caller builds the thread, I still need to search the project. If one exists it compiles either way, because only parameter names change, but the new names document it better.

The magic values are next. showToastError passes the literal 1 as Toasty's duration. I'll use Toast.LENGTH_LONG, which is the value 1 means, and that needs the android.widget.Toast import. onActivityResult compares resultCode with activity.RESULT_OK. That is a static constant read through an instance, so AppCompatActivity.RESULT_OK says it plainly. In showDialog the cast in showDialogWithError((String) null) only matters if there are overloads that take other reference types. I need to confirm that showDialogWithError has no ambiguous overload before I drop the cast, or the call stops compiling. The same tidy-up touches nearby code. SdcardPrefs passes 0 as the preferences mode, where Context.MODE_PRIVATE is the named equivalent. SafFileWriter has a loop variable called destFile that actually iterates source files, plus names like e22. StorageUtil has a volume object called obj.

I choose renaming over adding wrapper types or constants of my own. The platform already names these values, and the parallel arrays carry a documented contract with the thread that I'm not redesigning here. Changing the int arrays into a small step object would be cleaner, but that changes the thread's API and goes beyond a readability pass.

For edge cases, every value must stay the same: LENGTH_LONG has to equal the old 1, and MODE_PRIVATE the old 0. The guide's behaviour must not change either, including the 0 sentinel that hides the description and the four steps below Nougat versus three above. A test should render the guide view at both API levels and check that the description view is hidden exactly on the steps whose entry is 0. It should also check that onActivityResult still takes the RESULT_OK branch for an OK result with data.